The image adapters still call the `AppUtils2` helper class, while the rest of the app is consolidating on `AppUtils`. Keeping two helper entry points for the same URL checks and image loading is confusing and makes maintenance harder. The adapters should use the single consolidated `AppUtils` helper, and image loading behaviour should not change.

In `IndexJGNavigationPageAdapter`, an empty `getImg()` shows `login_logo`. Otherwise `AppUtils2.isAbsoluteUrl` decides whether to pass the URL to `AppUtils2.loadImage` as it is or to prefix it with `AppConfig.getInstance().staticUrl`. Sibling adapters follow the same pattern: the banner adapters, `PanicBuyingheaderAdapter`, `MemberCardAdapter` with `isFullUrl`, and `GoodsListDialog`. The goal is that they all go through `AppUtils`. I'm doing a straight rename of the import and each call site. I'm not refactoring the shared "absolute or staticUrl prefix" logic into a helper, because that would mix a behaviour change into what should be a mechanical migration.

`AppUtils` needs to expose `isAbsoluteUrl`, `isFullUrl`, `loadImage`, `loadAvatar`, `loadAvatarPlaceholder` and `loadRoundedImage` with the same signatures and semantics as before. I still need to check that, and whether `AppUtils2` can then be removed. The empty-image fallback branch stays exactly as it is. A test should confirm that absolute URLs are loaded unchanged and relative paths get the `staticUrl` prefix.